The tool-detail screen and several other screens compare backend result codes against bare literals. A 0 means failure, and the string "error" is passed to a callback. This hides what each value means and lets the checks drift from the backend's own definitions. The comparisons and callback values should use the backend's named result codes, so the intent is clear and the behaviour stays the same.

In GVMyToolDetailViewModel, the locate-me callback treats a result of 0 as the error case. The delete or unlink flow does the same, showing an error dialog and then leaving the screen on 0. Elsewhere, when the backend returns GeraeteverwaltungBackend.ERROR_ERROR, the code hands the literal string "error" to the callback instead of passing that constant through. I want these checks to name GeraeteverwaltungBackend.ERROR and ERROR_ERROR directly. A reader then sees which backend outcome is meant, and a change to the backend's codes carries through.

This only works as a pure rename if ERROR is 0 and ERROR_ERROR equals "error". I still need to confirm both values in the backend class. The other result branches must stay the same, and the comment that mentions "a result of 0" should say ERROR instead. The same cleanup belongs in the tracker detail fragment, the pairing view model with its ERROR/NOINTERNET codes, and the asset-type switches that use TYPE_TOOL, TYPE_VEHICLE and TYPE_CONTAINER. A test should pin down that the ERROR result still shows srm_locate_me_error or dialog_error, and that the callback receives exactly the ERROR_ERROR value.